The shared click-throttle timestamp lives in a one-off `click` package, and `ToastUtil` sits under `app.util`. Small helpers are scattered across odd packages. They should be consolidated under a single `util` package so the helpers are easy to find, with no change in behaviour.

In `ShareClickListener`, the share tap reads and writes `ClickTimer.lastClickTime`. A tap is ignored when it arrives less than 500 ms after the last accepted one, and only accepted taps move the timestamp. `EarnFragment` uses the same field for its 2000 ms toast throttle. Since the field is static, both callers share a single timestamp. I'm moving the holder into `util` as `ClickDebounce`, next to `collectWhenStarted` and, once moved, `ToastUtil`. I'm not giving each caller its own timer, because that would change when taps and toasts are suppressed, and this is meant as a pure move.

Every importer of `click.ClickTimer` and `app.util.ToastUtil` has to be updated. Other callers probably exist in files I still need to check. Comments that name the class change along with it. Comparisons, thresholds and timestamp updates stay exactly as they are. The main check is that the build compiles. A test could also pin down that a second share tap within 500 ms does not start a share intent.